The soft-key bar and the "Vs" label on the login screen are decided by a dialog field that is not the one that actually holds the open dialog. The result is that soft keys can be painted over an open dialog, such as the registration alert or the code input. While any dialog is open they should stay hidden, and they should come back once it closes.

In GameScreen's paint, two branches depend on `main.Game.popup == null`. One paints the soft keys when the overlay is not visible. The other draws `Dialog.Vs` at the top right when the current screen is `Dialog.instance`, and otherwise shows the network traffic. Game now keeps the open dialog in `currentDialog`, a `CommandBar`. The overlay, `inputDialog` and the registration alert all go through it, and tests check `Game.currentDialog == Game.overlay` and `Game.inputDialog`. Checking `popup` therefore no longer says whether a dialog is up. I am pointing both conditions at `currentDialog` instead of keeping `popup` in sync alongside it. Two fields describing the same thing would drift apart.

The `overlay.visible` part of the first check stays as it is. Other readers of `popup` probably remain elsewhere and still need a look. A test should confirm that no soft keys are drawn while the registration alert or code dialog is open, and that they come back after closing it.